Picking an avatar from the album or attaching screenshots to feedback should upload the image to OSS storage and save it with the profile or feedback. Today nothing sets up the OSS upload client when the app starts, so these uploads cannot reach storage.

At the moment `App.onCreate` sets up the network provider, loads `mCurrentUser` from `SPUtils` and registers with the push agent. Nothing in that sequence configures `OssManager`, so any screen that uploads a picture has no client to hand the file to. `Constants.OSS` also hard-codes a fixed `BUCKET_PREFIX` to turn an object key into a URL, and nothing ties that prefix to where files actually go. I initialise `OssManager` once in `onCreate`, right after the user is loaded and before push registration. I pass it the endpoint, bucket name and key pair from `Constants.OSS`, and leave the final argument as an empty string. Initialising it lazily inside each upload site would mean repeating the setup on the avatar and feedback screens, so I do not do that.

The endpoint goes through `ServiceConfig.host`, and `BUCKET_PREFIX` is rebuilt from that same host plus the bucket name. That way the saved URL matches the place the object was uploaded to, including when the host is redirected in tests. The tests should pin down two flows. In one, an avatar chosen from the album is uploaded and saved on the user. In the other, feedback with a screenshot reaches the backend.